Several local names in the mark detail screen are misleading or misspelled. In the options-menu preparation, the menu items are named as if they were actions ("turn star on/off"), but they are really the solid and hollow star icons. A local boolean carries an "m" prefix as though it were a field. The private WebView client class has a typo in its name ("Custome"). The related fragments and provider have similar naming issues. I want clear, accurate names so the code reads correctly, with no change in behaviour.

In onPrepareOptionsMenu, the fragment looks up R.id.menu_star_solid and R.id.menu_star_hollow and queries the mark's star column through the content resolver. It then shows and enables the solid icon when the mark is starred and the hollow icon when it is not. The locals are called turnStarOn and turnStarOff, which suggests the reverse meaning: the item named "on" is the one shown when the star is already on. The flag is called mStar, and the m prefix makes it look like a member field. I'll rename these to starSolid, starHollow and starred so they match the resource ids and say what each value holds. Every read and write of them is inside this one method, so nothing else depends on the names.

The private CustomeWebViewClient is misspelled. It is created in onCreateView when the WebView is set up and declared near the bottom of the class. Because it is private, the rename only has to reach those two places. I'm doing plain renames and not restructuring the star logic. The intent is only clarity, and the visibility and enabled conditions must stay exactly as they are.

In the same spirit I'm renaming mBuilder in ViewMarksFragment, bnd in LegendKeyBarFragment, and markDeletionbuilder and lREADKEY in LegendProvider. There's nothing new for a test to cover. A build confirms that no reference was missed, and a quick manual check should show the solid star when the mark is starred and the hollow star when it is not.